On a fresh install, or after logout clears the tables, reading the tutor user, the effective contract or the login account state from the login DAO can crash. Kotlin treats an empty table as a non-null result. These reads should report "no row" as an absent value, so callers can handle the empty state instead of failing.

Right now `LoginDao` declares `getTutorUserData`, `getEffectiveContractData` and `getLoginAccountData` as suspend functions that return non-null entity types. All three run a bare `SELECT *` over a single-row table. When the table is empty, Room has no row to map, so the declared type promises something the query cannot deliver. The KDoc on `getEffectiveContractDataImmediately` already admits this: it says only the blocking variant can return null, because the suspend one's non-null type cannot express it. The fix is to make the suspend return types nullable so both variants agree. I will reword that KDoc so it says the suspend variant also returns null. I am not adding separate "exists" queries or default rows, because a nullable result is the honest contract and matches the existing immediate variant.

Every caller of these three functions now gets a nullable value and needs a look. Kotlin will flag the dereferences, and each one needs a decision: default, early return, or treat as logged out. A test should run each query against an empty in-memory database and assert null, then insert a row and assert it comes back.